The keyboard's serializing helper, SerialRunner, with its generic run method, does not say what it guards. Readers cannot tell that it keeps keyboard text operations from overlapping. The helper and its method should have names that state this, and every user should follow.

The keyboard code passes one shared object around, and it takes blocks such as ClearContextBlock and SearchState and runs them one at a time. It is typed everywhere as SerialRunner and called through run. In KeyboardSetupLambda it is even stored in a field called repository, which hides its purpose further. The job it really does is mutual exclusion over text operations. So I am renaming the type to KeyboardTextOperationMutex and the method to runSerially. I could rename only the method, or wrap the old type, but either choice leaves the old name in signatures, so a clean rename is clearer.

This is a type and name change only. The constructor arity and behavior stay the same. Every holder has to move together: KeyboardSetupLambda's field and constructor, LanguageChangeHandler, KeyInputHandler, PinyinSeparatorAction, PreconnectAction, searchQueryCoroutine, selectedTextObserver, and the import lines. Local names like serialRunner and repository can stay for now. The build compiling is the main check, and existing tests should still pass unchanged.